On the airport service search screen, tapping the title bar's right-hand search button does nothing, so only the keyboard's Enter key starts a search. Keywords typed in Chinese or with spaces also go into the request unescaped, so the server may receive a broken query.

In ServerSearchActivity, clickRightBUtton(String busCode) is an empty override, so the title bar's search button is dead. onEnterKeyDown(String code) already handles the keyboard path. I want the button to start the same search by calling showSearch(busCode, true). I'm guarding it with TextUtils.isEmpty so an empty box doesn't send a blank query. I still need to check that the second argument matches what the Enter path passes. The request URL is built by string concatenation, appending "&key=" plus the raw key after MyApplication.code. A keyword like 行李, or one with spaces or ampersands, then goes into the query string unescaped. Wrapping only the key in Uri.encode fixes that and leaves the rest of the URL alone.

A test should type a Chinese keyword and trigger the search with the button, not Enter. It should check that results appear and that the server receives the decoded keyword.